Several identifiers in the game's Java code are misspelled. Examples are the star counter `Starts` in the world-selection activity, the ad setup method `callAdds`, and the shared screen-size field `M.ScreenHieght`. The same kind of slip shows up in the renderer and game logic: `SwichCount`, `collectStarts`, `resetNegitiveBalls`, `Gombie`, `mTex_LvlStart` and `drawRotet`. These names make the code harder to read and search, and they invite more mistakes. I want them spelled correctly across the project, with no change in how the game behaves.

In GameWorld, the field `Starts` sums the per-level star counts read from preferences under keys "mST"+i, for the five levels of the current world. If the total is above 24, `M.numberOfWorld` goes up by one and the next world unlocks. `callAdds()` builds the AdView after setContentView. The gallery adapter sizes each tile as half of `M.ScreenHieght`, in both width and height. None of this logic is wrong. The only issue is the spelling of the names, so the fix is a rename and nothing more.

I rename the local symbols in this activity first. `M.ScreenHieght` needs more care because it is a public static field. Every reader and writer has to move with it: Start sets it from DisplayMetrics, and the test helpers in Play and GameTestBase read it. The same goes for the renderer and game-logic fields (`SwichCount`, `collectStarts`, `mTex_LvlStart`, `Gombie`) and the methods (`resetNegitiveBalls`, `StartReset`, `drawRotet`). Each of those renames also covers its declaring class and every call site. Some of those files still need a look to confirm nothing references the old names. The preference key strings stay as they are. That includes "mST", "mZombieCS" and "mZombieSC", so saved progress and saved state keep loading. I leave `mTex_Starts` and `Start4Reset` alone for now. `Start` is an activity class name, so a blanket find-and-replace of "Start" would break things. Each rename has to be done one by one.

The existing Robolectric tests give enough coverage for a rename. If the project compiles and those tests still pass, every reference has moved. A useful extra check is that a world with 25 stored stars still unlocks the next one. Another is that gallery tiles still measure half the screen height.